The legacy action bar's send method should deliver its message only to a player's chat. Right now, calling it without a player quietly prints the message's plain text to the server console instead. That mixes console logging into a player-messaging class and hides calls that forgot to pass a player.

Right now, send(Player) turns parts into a BaseComponent array. If catchPlayer is null, it sends TextComponent.toLegacyText of that array to Bukkit.getConsoleSender() and returns. Otherwise it calls catchPlayer.spigot().sendMessage(components). The console branch is a side channel: a class meant to build and deliver chat components also decides where a message goes when there is no recipient. It also drops the hover data, because the console only gets the legacy text. I would rather keep send focused on the player. Any caller that wants console output should log it on its own.

So I drop the null branch, remove the Bukkit import it used, and change the Javadoc to say the message goes to a player's chat. After this, passing null fails at catchPlayer.spigot() instead of printing. I need to check every call site that might pass null and either guard it or have it write to the console itself. A test should confirm that sending to a player hands over the same component array, in order, and that nothing reaches the console.